On the detector list screen, when loading the next page of devices fails, the pull-to-load indicator stays spinning. The page counter also stays advanced, so the next pull skips the failed page. A failed page should be retried by the next pull, and the pull gesture should end.

When the list needs more data, the code advances mLoadNum before it calls getDetectorByStatus(mLoadNum, mLoadPageSize). Its own comment says the counter is not reset on failure. The onFailure callback stops the loading dialog and toasts "相关状态设备请求失败", and that is all it does. So the counter moves one page ahead of what was actually loaded, and pullLay is never told to finish. That probably leaves the pull layout stuck in its loading state.

In onFailure I'll set mLoadNum back to pageNum - 1, then call pullLay.finishPull(). I'm using the request's own pageNum instead of decrementing, because a plain decrement could drift if more than one failure arrives. The guard pageNum > 1 keeps the first page from going below its start. The comment about the counter needs updating too. A test should check that after a failed page N, the next pull requests page N again, and that finishPull runs on failure.